In the option-tap handler of the enterprise test question screen, the number read back from `now_num` is stored in a local named as if it were only a display value. In fact it is the 1-based question number that decides which slot of `chosenPositions` gets overwritten or appended. The same misleading name appears in each branch, and one Chinese comment about the "-1" offset names a variable that is not used there. I want the naming and that comment to say what the value really is, so this fiddly indexing logic is easier to follow. Behaviour must not change.

Each branch of the tap handler does the same first step. It parses `now_num.getText()` into a local called `shownNumber`, compares it with `chosenPositions.size()` and then either calls `chosenPositions.set(shownNumber - 1, position)` or appends with `add`. On the last question the test is `<=`. Moving forward without going back uses `<` and then `==`. After stepping back (`isGoBack`) it uses `==` and then an else branch that also overwrites. In every case the value is the 1-based number of the question being answered, and the code uses it to index the stored answers.

The problem is the name. `shownNumber` suggests something cosmetic, a label on screen, when it actually drives list indexing and the choice between overwriting and appending. That matters here because the branches differ only in subtle comparisons against the list size. The Chinese comment beside the `isGoBack` overwrite explains the minus one with "now_num1-1", which does not match the name used in that code. A reader who tries to check the off-by-one reasoning has to work out what it refers to.

I'm going to rename the local to `questionNumber` in all three places and update that comment to match. The three repeated parse-and-compare blocks invite pulling the `Integer.parseInt(now_num...)` step into a helper, or merging the branches. I'm leaving that alone. The branches use different comparisons (`<=`, `<`, `==`) and have different side effects on `now_num`, `tv_title`, the adapter and `isGoBack`. Folding them together risks changing behaviour in code that is hard to verify by reading. A rename keeps the change mechanical and easy to review.

Nothing else needs to move. The local is declared separately in each block, so the rename stays inside the handler. Every comparison, every `set`/`add` call and the `isGoBack=false` reset must stay exactly as they are. The English comments describe each branch's intent without naming the variable, so they can stay. I do want to check that I catch every use inside each block, especially the `else if` in the forward path and the final else in the go-back path, so none still refers to the old name.

Since behaviour should be identical, a test should pin the contents of `chosenPositions` across a sequence of taps. Answering the last question with an existing slot should overwrite it, and without one should append. Tapping forward when the next question was already answered should overwrite at index number minus one and advance `now_num` to `chick+1`. After going back, a tap should replace the revisited question's answer and clear `isGoBack`. If those sequences give the same lists before and after the rename, the rename is safe.